The playback time label in the edit-books screen should fall back to "00.00" once playback progress reaches the end of the current audio. Right now that check never matches, so the end-of-track display is wrong. The reset should happen exactly when progress equals the track's full duration.

In setPGTime, the label shows "00.00" when there is no current audio from streamingManager.getCurrentAudio(), or when progress equals the parsed media duration. Otherwise it formats progress divided by 1000 with DateUtils.formatElapsedTime. That division tells me progress is in milliseconds. The duration comparison uses Long.parseLong(getMediaDuration()) unscaled, which is probably seconds. So the two values are in different units, and the equality almost never holds at the end of a track.

The fix is to scale the parsed duration by 1000 so both sides are in milliseconds, and to update the comment to say "progress has reached the duration." I could divide progress by 1000 instead, but that would also match anywhere within the second after the duration is reached, which is a different behaviour from scaling.

Edge cases: the check is still strict equality, so a progress value that skips past the exact millisecond won't reset. A non-numeric duration still throws into the existing try.

A test should show that progress equal to duration×1000 yields "00.00", and that a mid-track value such as 95,000 ms gives "01:35".